Several activities still use numbered placeholder names that say nothing about what the variable is. Examples are `textWatcher1` when there is only one watcher, `intent1` for a single intent, `adapter1`, and `wheel4`–`wheel6` for the year, month and day pickers. These names make the code harder to read and maintain. They should become plain, descriptive names, and behaviour must stay exactly the same.

In this lock screen activity there is a single password text watcher field, named `textWatcher1` and registered on `edittext`. In the branch that returns to `MyPatientActivity` or `MainActivity`, each branch builds a local `Intent intent1` and starts it before calling `finish()`. The trailing "1" suggests a sibling that does not exist, so I rename these to `textWatcher` and `intent`. The two `intent` locals live in separate if/else blocks, so they don't clash with each other. I still need to check that nothing else named `intent` is in scope at that point, such as a field or an enclosing local, that would be shadowed or conflict.

This is a naming pass only. No logic, extras, or `finish()` calls change. The same cleanup applies in the sibling password screens (`ScreenSetPsdActivity`, `EditScreenPassActivity`, `ScreenSurePsdActivity`), in `MyPatientActivity` (`adapter1` becomes `adapter`), and in `PatientInfoEditActivity`, where the date wheels become `yearWheel`, `monthWheel` and `dayWheel`. The layout IDs `R.id.wheel1` to `wheel3` stay as they are. Every use has to be updated, or the build breaks. A compile plus a quick manual check is enough: the lock screen should still react to input and navigate back based on `wayfrom`.